Multitap text entry in the scroll menu misbehaves when the caret is at the end of the text. Taps can try to cycle or advance past the actual content of the buffer. Also, items of type 4 get no blinking caret even though they accept typed text. Both should behave like ordinary text boxes.

Today, within the multitap timeout, a repeated tap on the same key cycles the character at selectedItem.lastIndex. Nothing checks that the index still points inside textBuffer, so when lastIndex has reached the end of the text the cycle step targets a position with no character. The other path, a different digit key within the timeout, bumps lastIndex when it is below textBuffer.capacity(). Capacity is the allocated size, not the amount of text, so lastIndex can move past length() into empty space. Both checks should compare against textBuffer.length(). The cycle step gets the same guard, so a tap at the end falls to the else branch and inserts a new character rather than cycling nothing.

Separately, the caret-blink block only runs for type 3. I also want it for type 4, which probably is another editable text kind; other code handling type 4 still needs a look. A test should type letters at the end of the buffer with fast repeated and alternating taps. It should check that cycling replaces the last character and that lastIndex never exceeds length(). It should also check that a focused type 4 item blinks its caret.